The callback that TagAppEngine uses to report a tag's apps back to the tag page is a concrete class tied to that activity, not a shared contract. The engine's result interface should live with the other engine callbacks, so the engine does not depend on UI code and other screens could receive tag-app pages. The tag page must keep loading and refreshing exactly as it does now.

Right now the activity's engineCallback field is declared as the concrete TagAppCallback, built with the activity and null, and passed to TagAppEngine through addCallback in loadTag and refreshData. Those methods recreate the callback when the field has been cleared. Because that class is both the type the engine sees and the implementation that pokes the activity, the engine's callback contract is fixed to one screen. I want TagAppCallback to become a small interface in the shared callback package. It extends ActionCallback and declares a single onTagAppLoaded(seq, errorCode, more, appList), where more tells whether further pages exist. The activity-bound code moves into its own class beside AppTagLoadTask and the other AppTag helpers. Renaming only the package would leave the engine tied to UI code, which is the actual problem.

In the activity, the field stays typed to the interface while the initializer and both null-check branches construct the new implementation, still with (this, null). I don't know what that second argument means, so I keep it. TagAppEngine's addCallback probably needs its generic type pointed at the new interface. Any other users of the old class need a look. A test should check that a loaded page reaches the activity through onTagAppLoaded, and that refreshData after the callback is cleared registers a fresh one.